On the quiz summary screen, sharing to Twitter does not work: the Twitter object the share task uses is probably never set up. Once that is fixed, a second share can still crash when the background thread is reused. Students should be able to sign in and share every time.

The summary activity's onCreate sets up the ad view and the FacebookConnector but never builds mTwitter. The background task's doInBackground calls Looper.prepare() and then mTwitter.authorize(), so it will probably hit a null field. I construct the TwitterApp in onCreate, next to the Facebook connector, from the existing CONSUMER_KEY and CONSUMER_SECRET. Its constructor reuses StaticData.accessToken when one is stored.

The second problem is already described in the comment in doInBackground. Looper.prepare() may be called only once per thread, and a pooled thread reused by a later run already has a looper, so the call throws. Running each share on a fresh Thread would avoid this, but it drops the task structure that the rest of the screen probably relies on. Checking Looper.myLooper() for null before preparing is the smallest fix, and it keeps the existing contract that authorize has a looper on its thread. A test should start the activity, trigger the Twitter share twice, idle the main looper, and check that neither run throws and that the authorization step is reached both times.